The signed-in course flow test stops as soon as a course download starts. FileDownloader's callbacks never reach the test, so it cannot see the download finish. To get any further it posts the "minimum files available" event itself. As a result, nothing checks that a started course actually runs through all of its stages (generals, pages, images, PDFs, videos) and leaves the files in the course's folder. I want the test to follow the real download to completion and to check that the course ends up fully loaded, no longer downloading, and has its files on disk.

Today the test opens a course, starts it with quality "sq" and language "eng", and waits until the listing JSON holds the "sq-eng" key and `CouresSyncManager` reports the course as downloading. Then it posts `MinimumCourseFilesAvailableEvent` by hand and asserts `isMinLoaded("sq", "eng")`. Its class comment gives the reason: FileDownloader's service is bound as a separate-process service whose callbacks don't come back into the test. So the download never progresses, and the later stages are never exercised.

The support code has to change first. Instead of naming `SeparateProcessService` for bindService, FileDownloader should run in the app process, which the comment attributes to `assets/filedownloader.properties`. The test setup then creates `SharedMainProcessService` and starts it, because Robolectric only records startService. FileDownloader also posts some messages with a delay, so `await` has to move the looper clock by 50 ms each loop with `idleFor`. A plain `idle()` would leave those messages pending forever. I prefer this to faking more events, because faking is exactly what left the real stages untested. Whether the properties file is actually read in the test environment still needs a look.

With that in place, the test can wait for the real end state: `isFullLoaded("sq", "eng")` and not `isDownloading`. The `isDownloading` condition matters. It keeps the test from passing on a course that is fully loaded while the manager still holds it. I no longer need EventBus or the event import. I bring in `CourseSync` and `FileHandler` to check the files.

The assertions should pin down the whole outcome. The listing still contains "sq-eng", and the minimum-loaded mark is still recorded under that key. `downloading` is false, and one file from each stage exists under `CourseSync.getRelativeFolder(course)`: course.css, 1012.html, pages/1011.png, pages/1013.pdf and pages/1012_sq.mp4. The video name carries the quality suffix, so it also shows that the chosen quality was used. The mock server probably has to serve these files, and that still needs checking. I also need to confirm that `assertFalse` is imported.